The first-launch test in StartJobTest drives ScreenActivity's dialog and then MainActivity's home feed, but its console output only prints a bare "home feed" line. Whoever reads the run cannot tell what the start screen showed or which activity each message comes from. Both steps should be clearly reported.

Right now firstLaunchAgreesLogsInAndOpensTheHomeFeed waits for an AlertDialog on ScreenActivity and clicks its positive button without reporting anything. It then builds MainActivity from the next started intent, waits for the RecommendFragment adapter to fill, and prints "home feed: " followed by the first item's name. The only trace of the first step is that the test does not hang. If the dialog is the wrong one, say an error dialog and not the agreement prompt, the test still clicks through it, and the output gives no hint.

I'll print the dialog's title through shadowOf on the latest AlertDialog, prefixed with "ScreenActivity shows: ", before the click. I'll relabel the feed line so it names MainActivity and says the value is the first drama. I'm keeping these as printouts and not assertions, because the expected title and feed contents probably depend on resources and network data that the test shouldn't hard-code. The title may be null if the dialog sets none, and string concatenation handles that. No other file needs to change.